The registration-by-product screen's confirm click still reads the card number and expiry from `productNumberEditText` and `cardExpireEditText`, but the binding now names those fields `productNumberTIET` and `cardExpireTIET`. The click listener needs to read the renamed fields so the screen compiles and the confirm check keeps working.

On a confirm click, `RegistrationClickListener` takes `fragment.binding` and throws an uninitialized-property exception if it is unset. It then reads the card number and expiry text through `String.valueOf`, which turns null text into the string "null", and passes both together to `viewModel.validCard`. The fragment and `setScannedCardNumber` already use `productNumberTIET`, and the expiry field sits under `cardExpireTIL`, so the old `*EditText` names probably no longer match the binding.

The fix is a rename only: I point both reads at `productNumberTIET` and `cardExpireTIET` and leave the null checks and the order of the `validCard` arguments as they are. `RegistrationFocusListener` has to change the same way for the separate `validCardNumber` and `validCardExpire` checks. A test should confirm that clicking confirm sends the current text of both renamed fields, number first and expiry second, to `validCard`.